The person reservation screen's descriptor code is out of step with the shared descriptor classes it builds on. It sets picker and drop-down options through explicit setter calls and passes several arguments by parameter name. Neighbouring descriptors such as the activity, activity feedback and equipment ones are being brought in line with the current descriptor API, and this file has to follow so the module keeps building. The business partner, address, type and responsible pickers must look and behave exactly as they do now.

In PersonReservationDescriptor, the business partner and address pickers are each built as an ObjectPickerDescriptor. Inside an apply block, each sets an id, calls setIconResId, assigns mUserInfo, calls setLongTapForEditEnabled(false) and setRequired(false), and then calls configBaseParams with named arguments: isCreateAllowed, isRestricted, isEnabledWhenEmpty and mode. Their user info comes from addModuleListFragmentUserInfo, which takes a class, a title and spread *args, then sortStmt and filterStmt by name. The type drop-down calls setValueWhenNoItems, and the responsible picker passes filterStmt, sortStmt and arguments to builder.setTargetFragment by name.

The other descriptors that are changing show the direction clearly. ActivityInlineDescriptor, ActivityFeedbackDescriptor and EquipmentInlineDescriptor now write iconResId, isLongTapForEditEnabled, valueWhenNoItems, items, contentMaxLength and isBarcodeScanningEnabled as properties, and call configBaseParams positionally. This file should match. The named-argument forms here probably no longer fit the reworked declarations, or at least tie this code to parameter names that are not guaranteed to stay the same. Positional calls, in the order already written, remove that dependency.

I could keep the setter calls where they still resolve, or rename the named arguments to whatever the parameters are now called. I prefer property syntax, because it is what the sibling descriptors use, and positional arguments, because they match the plain configBaseParams call in ActivityInlineDescriptor. setRequired(false) is not part of that pattern in the neighbouring code, so I leave it as a call.

The order of arguments is where this can go wrong. For configBaseParams I keep create-allowed from isCreateOrEdit(), then false, then true, then modeFromType, and I still need to confirm that this is the declared parameter order. If two booleans were swapped, the picker would become restricted or disabled when empty with no compile error. The addModuleListFragmentUserInfo calls need the most care. Once sortStmt and filterStmt follow *args without names, I have to check the declaration to be sure they land in the sort and filter parameters and are not absorbed into the varargs. The address picker must still wrap its filter in FilterUtils.addExcludeDeletedDtosFilter. For setTargetFragment I keep filterStmt before sortStmt, as written today, and must confirm the declaration expects that order. Besides this file, the remaining callers of the same API elsewhere in the project probably need the same treatment, and the new descriptor utils file should be checked for overlap.

A test should build the business partner and address pickers and assert the following: the ids reservation_bp and reservation_address, the single_person and location icons, long-tap editing off, not required, create-allowed following isCreateOrEdit(), not restricted, enabled when empty, and the mode equal to modeFromType. It should also check that the list fragment user info carries the intended sort statement and filter, with deleted entries excluded for addresses. For the type row, valueWhenNoItems should equal getDetailLabel(reservation.type). For the responsible picker, the target fragment should receive the filter, sort and arguments in their correct slots.